The config lookups in QueryTemplate's comment query setup still pass the old MobileConfigOptions.STANDARD value to QuickExperimentReader. Elsewhere the codebase is moving to one config-source type. These two inline-text flags should use that shared type too, so that the code stays consistent and compiles against the reader.

The query template reads two experiment booleans and sets them on the query by key: inline_text_delight_comment_enabled and inline_text_bolding_comment_enabled. It gets each one from QuickExperimentReader.getBooleanValue and passes MobileConfigOptions.STANDARD. QuickExperimentReader is gaining a getBooleanValue(long, ConfigSource) overload, and other call sites are switching from ConfigOptions to ConfigSource. So the cleanest fix here is to pass ConfigSource.STANDARD. I won't keep a second options type or add an adapter. That overload just returns getBoolean(param, false), so the mode argument has no effect on the value. Behaviour should stay the same as long as the old path also fell back to false, which I should check.

Nothing else in this method needs to change. The hard-coded fetch_viewer_feedback_reaction_key stays as it is, and so do the parameter IDs. I still need to check the imports: ConfigSource has to resolve in this file, and MobileConfigOptions may no longer be used. A small test should pin down that both keys are set from those exact parameter IDs and default to false when nothing is configured.